Color lookups across the app go through an unclear helper, `u2.b_2`, rather than the standard AndroidX compat API. In the tagged-users follow button, for example, the follow, request and following states all resolve their text colors through it. That makes the code hard to read and ties it to an opaque wrapper. Every call site should resolve colors, and launch activities with options, through AndroidX `ContextCompat` directly. What appears on screen and how it behaves must not change.

In `TaggedCallback`, the follow button handler sets text colors in three places through `u2.b_2.getColor(handler.owner.getContext(), ...)`. It uses `R.color.cash` when the button reverts to "request" or "follow", together with the hollow button shape, and `R.color.glass_bright` when it switches to "following" with the non-inset buy shape. The helper's name tells a reader nothing. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I am replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor` and passing the same context and color resources.

I use the fully qualified name rather than an import to keep each edit self-contained and to avoid touching import blocks across many files. It also makes the edits uniform and easy to review. I could instead leave `u2.b_2` in place and rename it, but that would keep an extra indirection with nothing gained. The same substitution applies in `ProfileAdapter`, which also covers `startActivity` with transition options. It also applies in `ImageBackgroundCallback`, `ImageLoadCallback`, `DrinkingWindowSection`, `WineDetailBaseActivity` (including the transparent status bar color) and `WineClubSummaryBinder`, plus other call sites. Once no callers remain, I still need to check whether `u2.b_2` is referenced anywhere else before deciding what to do with it.

The main risk is behavior drift, if the helper did anything beyond plain delegation, such as theme handling or a fallback on older API levels. That still needs a look. A test should pin down the button states in this handler: after unfollowing, the text is "follow" in the `cash` color. After following, it is "following" in the `glass_bright` color. The `total_followings` preference should be decremented or incremented by one to match.